Leaving the alignments screen for a location that already has alignments always sends back the last alignment's object as "selectedId", even when nothing was added. The map then treats this as a fresh pick. Only a newly added alignment should be reported back.

Right now GetMultiAlignActivity.finish() sets RESULT_OK with the last AlignmentItem's id whenever the alignments list is non-empty. A user who opens the screen just to look, or to remove an entry, still returns a selection. The caller probably reacts to that result by starting an insta-align toward the object. I want the result only when the list grew while the screen was open. So I record the list size in onCreate as openedWith, once state is set up. In finish() I return the result only when the size is greater than openedWith.

Edge cases: removing one alignment and adding another leaves the size equal to openedWith, so nothing is returned. That trade-off is acceptable for a simple count. Clearing all alignments also returns nothing. The class doc needs updating to match. A test should open the screen from the map, add an alignment, accept it, and check that the result reaches the map and drives the insta-align prompt. Ideally a second test checks that finishing without adding leaves no RESULT_OK.